The Android provider class still imports its JSON object and exception types, plus DialogDefinition, LegacyListModel and the R resource class, from packages that no longer line up with the rest of the client. ClientApplication, LoginService, BaseFragment and ResourceCache are moving to the standard org.json types and the new dialog and resource packages. This class needs to follow them so the module compiles again and the locale info it builds for the device properties keeps working.

Right now buildLocaleInfo creates a NoValue, puts the default locale's country, ISO3 country, display country and the other fields into it, and declares ServiceException. The device-properties code calls it and appends the result after "Locale:". It catches ServiceException and only prints the stack trace, so a failure here never stops the other properties from being sent. The code around it, ClientApplication for example, now uses org.json JSONObject and JSONException in place of NoValue and ServiceException. DialogDefinition and LegacyListModel have also moved into the com.client.app.core view and control.dialog packages, and R now comes from com.eldato.android.v2. So the old imports here no longer match the rest of the code.

I'll switch the imports to the new packages and change buildLocaleInfo to build a JSONObject and declare JSONException. The caller's catch then changes to JSONException. I'll keep the explicit (Object) casts on put, because JSONObject has overloaded put methods and the cast makes it clear which one is called. I'm not adding a wrapper or an adapter around the old names. The other files move to org.json directly, and a thin shim would just leave two vocabularies side by side. I could keep one catch for a broad exception type, but a narrow JSONException catch matches what the other files do.

Other uses of ServiceException, NoValue or the old R class elsewhere in this class still need a look. A test should check that the device properties include a "Locale:" entry whose payload parses as JSON and carries the country and countryISO3 keys.